The settings dialog ignores the user's chosen interface text size. Its text-size routine looks up a different preference key, with a different "keep layout sizes" default, than the other dialogs use. It also appears never to be run when the dialog opens. The settings screen should apply the same text-size preference as the rest of the app, so text sizes look consistent everywhere.

Right now SetDlg's text-size routine reads "uisize" from the "xa_xingming" preferences. It treats 5 as "leave the layout sizes alone" and returns early in that case. DefRangeDlg already reads "UiTextSize" with 0 meaning unchanged. The other dialogs I'm touching, CustomAddressDlg and XiangAngleDlg, have the same "uisize"/5 mismatch, and I'm fixing them the same way. I also don't find UiSetTextSize called at the end of onCreate, after the TextViews are looked up, so the routine probably never runs for this dialog. I will read "UiTextSize" with a default of 0, return early on 0, and call UiSetTextSize right after SetComponent so the views already exist.

I'm moving to the shared key rather than teaching the other dialogs "uisize". Whatever writes the setting probably uses "UiTextSize", but that still needs a check. A stored legacy "uisize" value will stop taking effect. A test should confirm that with no key set the layout sizes stay the same, and that a non-zero "UiTextSize" resizes SetDlg's labels.